SDOptimizeActivity no longer compiles against the shared helpers it depends on. Those helpers have been renamed to clearer names across the project. The preferences wrapper now exposes its SharedPreferences under a new field name, the shell command result reports stderr under a new field name, and the device language lookup has a new method name. The activity must be brought in line so the project builds again. It should behave exactly as it does today: the same stored paths, the same error check before saving, and the same title formatting for certain languages.

The activity's background probe reads four string entries through activity.prefs.preferences.getString. Each entry is keyed by a StringDecoder.decode value, and the two nested checks write activity.lastOutput through prefs.editor when a key is still null. Further down, after running the collected commands through ShellUtils.execAndCapture, the activity stores currentPath only if result.errorOutput is empty. In onCreate it asks DeviceUtils.getLanguage2() for a language code and uses it to decide whether to join packageName and the e5 string without a space.

The helpers underneath have been renamed. The same rename shows up elsewhere: NotificationScheduler now calls CleanApp.getPrefs(), and SDBenchActivity now calls DeviceUtils.getAppLanguage() in exactly the same title logic. So the fix here is mechanical. The preferences field becomes prefs, the error field becomes error, and getLanguage2() becomes getAppLanguage(). I could add a compatibility alias on the helpers so old callers keep working. That would leave two names for one thing, though, and the other call sites are already moving to the new names. Updating this activity directly is cleaner.

Nothing about behaviour should change. The keys passed to getString and putString stay the same decoded strings, and the null defaults stay. The editor path, prefs.editor followed by commit(), is not renamed, so those calls stay as they are. The TextUtils.isEmpty check keeps the same meaning: save only when there is no stderr text. I still need to confirm that the renamed error field holds the same captured stderr and is not a new field with other semantics. I also need to confirm that getAppLanguage returns the same kind of code that getLanguage2 did, or the four equalsIgnoreCase comparisons would quietly stop matching. There is probably an explicit actionBar.setDisplayHomeAsUpEnabled call already in place, as in SDBenchActivity, so nothing else in onCreate needs touching.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down three things. A prefs key that was missing gets filled with lastOutput after the probe runs. currentPath is written only when the command result's error text is empty. The title for one of the four matched languages has no separator, while other languages keep the existing format.